The chat image item binding looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. This is inconsistent with how the rest of the message UI resolves view ids, and it probably breaks compilation. The binding should use the standard ids so it builds and binds the avatar, image, GIF marker, stroke and note views.

`ViewItemChatImageBinding` walks a labelled `missingId` block. It assigns each id, then calls `ViewBindings.findChildViewById`, casts the result, and breaks out at the first null. Every id currently comes from `R.ViewIds`: `avatar_view`, `image`, `image_item_gif`, `image_stroke` and `msg_note_view`. `ImageHolder_ViewBinding` already reads these same ids from `R.id`. The sibling bindings for the self-image and link items are being moved to `R.id` as well. I'm not certain whether `R.ViewIds` resolves at all in this project, but `R.id` is where resource ids normally live. So I'll switch each reference here to `R.id`.

The lookup order, the casts and the break-on-missing behaviour stay as they are. Only the id source changes, and the existing comments about `ClassCastException` still apply. The other ids in this class, beyond the hunk I'm editing, still need a look so that nothing keeps referencing `R.ViewIds`. The same goes for the import of `R`. `TextHolder_ViewBinding` still imports `sg.selsavik.R.ViewIds`, and that needs checking too. A test should inflate the chat image layout, bind it, and assert that each field is non-null. It should also confirm that a layout missing one of these ids reports that id.